Click listeners across the adapters and dialogs are wired through a helper with an unclear name, `j_2.I`. Nobody reading a call site can tell what it does. The helper should be renamed so its purpose (attaching a single-click listener to a view) is plain at every call site, with behaviour left unchanged.

Every screen that wires a tap goes through `com.facebook.appevents.j_2.I(handler, view)`. In this settings adapter that covers the option rows, which pass code 10 and the option to `SwitchedClickHandler`, and the tab cards, which pass code 9 with their string. The recording, video, image, speech and format adapters, the dialog helpers and the media list fragment make the same call. The name says nothing about what the function does. From how it is used, it attaches a click handler to a view, probably one that guards against repeated taps. So I am giving it a name that says so: `AppUtils.setOnSingleClickListener`, kept in the same package and with the same argument order (handler first, view second).

The rename needs no wrapper or alias around the old name, since it touches every call site at once. Each import changes from `j_2` to `AppUtils`, and the fully qualified calls in the speech adapter, the format adapter and the fragment change too. The handler codes and arguments stay exactly as they are. The build itself is the main check, because any call site I miss will fail to compile. A test can confirm that tapping a settings row still sends code 10 with its option and that a tab still sends code 9. If the helper really debounces, it should also confirm that a quick double tap fires only once.